The entity classes in this mod carry a lot of redundant casts, and they make simple lines hard to read. Examples are `(int) (1)` wrapped around stack counts, `(float) 0.15` where a float literal would do, and `(SoundEvent)` in front of registry lookups that already return that type. I want these entity files cleaned up so the literals and lookups read plainly. Gameplay must not change at all: the same goals with the same values, the same drops and equipment, and the same sounds. It matters because cleaner code is easier to review and maintain.

In this entity class the code wraps values in casts that do nothing. The `ItemStack` that `func_213333_a` drops after the superclass drops is built with a count of `(int) (1)`. The `LeapAtTargetGoal` at priority 7 gets its value as `(float) 0.15`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so I expect that lookup already yields a `SoundEvent`, and the compiler will confirm it if I'm wrong. The integer and float casts are on literals and can be written directly as `1` and `0.15f`.

The fix is to drop each cast where the expression already has the needed type. The alternative would be to keep the casts for uniformity with generated-style code elsewhere, but that keeps the noise the task is about. Changing `(float) 0.15` to `0.15f` gives the same float value, because the narrowing conversion of that double constant is exactly the float literal. The stack count is still 1 and the resource locations stay `entity.pillager.ambient`, `hurt` and `death`. The other goals and the target goal at priority 9 stay as they are.

The same cleanup belongs in the sibling entities: the parrot skeleton, the spader pirate and the cannon. There the equipment stacks, `LookAtGoal` ranges, sound lookups and an `EntityType` builder cast need the same treatment, and further files probably follow the pattern. There is no behavior to pin down with new tests beyond a clean compile. A check that the entity still drops one extra block stack and plays the pillager sounds would catch an accidental edit.